Tapping a macro widget sometimes runs the macro more than once. After the first run, any later update to the stored server (for example its details being saved again) runs the macro again with no tap. One tap should run the macro exactly once.

In WidgetBase the click handler cancels any previous job. It then collects clientProvider().get(serverId) and calls RunMacroAction(macroId) in onEach. It runs on Dispatchers.IO and sends errors through MacroErrorToastCollector. The flow from clientProvider is probably backed by the stored server row, so it emits again whenever that row changes. Each new emission builds a client and runs the macro again. The job stays alive until the next tap cancels it, so edits made in the meantime trigger extra runs.

The fix is to take only the first emitted client with take(1). The flow then completes after one run, and errors still reach catch. I could instead cancel the job from inside onEach, but take(1) states the intent directly and leaves the cancel-on-next-tap logic as it is. I'll add a short comment explaining why one client is enough. A test should emit two clients from a fake provider and check that RunMacroAction runs only once. It should also check that an error from the first client still produces the toast.